The `Bbs` model keeps its "1"/"2" row-type marker in a field named `signature`. Nothing about it is a signature: it decides whether a feed row shows the new-post or the comment icon and where a tap goes. The name misleads readers, so give the field a name that matches its role. Behaviour must not change.

Today `HomeFeedAdapter` reads `bbs.getSignature()` and compares it with "2" and "1". A "2" hides the footer, sets the `bbs_list_row_new` drawable and allows two summary lines. A "1" sets `bbs_list_row_comment`. `BbsClickListener` makes the same "2" check to decide whether to open `BbsListActivity`. `BbsUtil` fills the value in two places: a hard-coded "2" for one list of items, and `str12` from parsing. Nothing treats it as an author signature, so I am renaming it to `featured`, which says what the value does in the UI.

This is a rename only. The field and its getter and setter in `Bbs` change, and every caller moves with them: the adapter, the click listener and both setters in `BbsUtil`. The string values "1" and "2" stay as they are. I still need to search the project for any other use of `getSignature`/`setSignature` on `Bbs`.

Because `Bbs` is `Serializable`, any copy serialized under the old name would come back without the value. That probably matters only if instances are persisted, so it needs a check. A test should confirm that a "2" item still hides the footer, shows the new icon and opens the list activity, and that a "1" item still shows the comment icon.